Several IBAN rule classes, including IBANRule005400, declare a result variable set to null, assign it the delegate's return value, and return it on the next line. This adds noise without purpose. The methods should read plainly, with no change in behaviour.

In IBANRule005400.generateIBANBankverbindung the method pads kto to ten digits with prefixZeros and looks it up in mapping. If there is a hit, it replaces kto. Either way it calls IBANRule000000.generateIBANBankverbindung. The local iban is declared as null, then assigned that call's result, then returned. It is never read in between, so it holds nothing. Returning the call directly gives the same result and the same exception propagation, with two fewer statements. I keep the padding-before-lookup order, and the fact that unmapped accounts go on padded, exactly as they are.

The same pattern, a `bv` variable initialised to null, appears in the sibling rules: 003700, 004400, 004000, 003500, 003400, 001100, 001800, 001900, 000900, 002200 and 002300. I tidy them all together so the rule classes stay consistent. This is a refactor only. The existing rule tests should pass unchanged, and the padding edge case in this class is worth pinning down: an unmapped short kto should reach the base rule in its ten-digit padded form.